The event catalogue opened by the "show all events" link (/data_sets) has tests for its tabs, featured events, categories and a category's events, but none for what happens when you open one event. Opening an event's detail screen should show the event's name and its about text. Pressing the launch button there should select that event and open the loader. Right now this path has no test. Building the detail screen's "show more" text blocks may also not work. Picking an event from the catalogue is the main way into one, so this path has to work and be guarded.

MultiEventDetailFragment builds two expandable text blocks with ViewUtils.createShowMoreView: one for the about text, cut at 10, and one for the description, cut at 300. Today it passes getAppContext() to that helper. An application context carries no activity theme. Any themed attribute or style the helper resolves is probably missing or wrong, and in a Robolectric run it may fail outright. That would explain why the detail screen has not been exercised in tests. I'll check what createShowMoreView inflates to confirm which attributes it depends on.

The fix is to pass getActivity() in both places. The activity is the context the rest of the fragment's views are built against. A ContextThemeWrapper around the app context would work too, but it would only rebuild a theme the activity already has. These calls run while the detail layout is being built, so the fragment is attached and getActivity() should not be null there. If any of these calls can run after the fragment detaches, that would need a guard, so I'll look at where they run from.

For the test in EventCatalogTest, I'll start DualPanelActivity with the /data_sets navigation extra and wait until the left panel shows "Harbour Expo". I'll take the Event from that row's tag, so the object comes from the catalogue the same way a user's tap would get it. Then I'll start PidDetailsActivity with the event under the extra key "com.selbero.azimov.fragments.PidDetails_F.EXTRA_PID_OBJ". The test waits for the name to appear and checks that the sample's about sentence is present. That sentence confirms the show-more block actually rendered.

Finally, the test clicks R.id.multievent_detail_launch_btn and waits for a started activity. It asserts that the activity is Loader and that StorageUtils.getPid() is now "azimov_expo". That pins down that the button selects this event and not just any event. The test needs imports for Loader, PidDetailsActivity, R, Event and StorageUtils. I'll also extend the class comment to mention an event's detail.